The report adapter in the procurement function list keeps its list of Report objects in a field called lstCategories. The name is misleading, since the list holds reports, not categories. It should be renamed so the adapter reads clearly and is easier to maintain, with no change in behavior.

ReportAdapter is a private inner BaseAdapter inside ProcurementFunctionList. It takes a List<Report> in its constructor and stores it in lstCategories. getCount, getItem and getView all read from that field. The name was probably carried over from a category adapter, and it suggests the wrong element type to anyone reading getView. I am renaming the field to lstReports to match its type and the adapter's name. I am not introducing a wrapper or a different collection, because only the naming is wrong.

Because the field is package-private and belongs to a private inner class, the rename can only affect code that uses ReportAdapter. All such uses should be inside this activity, but I still need to search for other references before settling. The constructor assignment and the three accessors all have to change together, or the class will not compile. This is a pure rename, so no new test is needed. Compiling and confirming the list still renders the same rows is enough.